The frontal face verification handler still relies on the old image store, the old stored-image type and the old captured-data singleton. The rest of the session code has moved to a single store for camera and document frames and a single capture-session singleton. As long as this handler holds on to the old types, the dispatcher cannot hand it the same store every other service uses. The handler should use the shared store and the shared session data. Its behaviour for both the stored-image path and the live-frame path should not change.

Today the handler takes an ImageStore in its constructor and keeps it in the public imageStore field. When useStoredImage is true, it reads faceImage from the CapturedData singleton. Otherwise it calls latestImage(false) and reads width and height from the StoredImage it gets back. The SessionDispatcher now builds services with a DocumentStore, so this constructor has to accept that type. I keep the field name imageStore so nothing outside the handler has to change.

DocumentStore.getFrame(boolean keep) returns the latest CaptureRequest under its input lock, and it returns null before the first frame arrives. That is the same contract latestImage had. I pass false so the live-frame path still does not keep the frame in the history, and the existing null check stays in place. After this change the stored-image path reads selfieBytes from CaptureSession.getInstance(). I still need to confirm that CaptureSession exposes selfieBytes with the same byte content faceImage had, and that CaptureRequest carries width and height fields plus whatever the rest of this method reads after the dimensions. I am not adding a compatibility adapter around the old types, because the other services have already moved over and two parallel stores would drift apart.

Tests should cover three cases. First, with useStoredImage true, the request should carry the session's selfie bytes. Second, with it false and a frame present, the request should carry that frame's width and height, and the frame should not be kept in the input history. Third, with no frame yet, the handler should take the same null branch it takes today.